The queue in MultiTypeHolder still types its nodes as the LinkedItem class from the `mf` package, while that node type now belongs under `app.shared`. `enqueue` and `removeHead` need to accept and return the shared type. Otherwise callers that build nodes from the shared location cannot use this queue.

MultiTypeHolder keeps a singly linked queue in two untyped fields. `first` is the head and `second` is the tail, and they are either both null or both set. `enqueue` takes a nullable node and casts `second` to LinkedItem so it can set the old tail's `c` link. `removeHead` casts `first` to LinkedItem? and moves the head forward through `c`. Every one of those mentions names `mf.LinkedItem`. If the class now lives at `app.shared.LinkedItem`, these references either stop compiling or point at the wrong type. So I retarget the parameter, the return type and both casts to `app.shared.LinkedItem`. The queue logic does not change: the head/tail check and clearing the tail when the queue empties stay as they are.

Changing the types is enough. I see no reason to add a wrapper or an adapter here, because the fields are untyped and only the casts care about the class. Other files that call `enqueue` or `removeHead` probably still import the old path, and I need to check them. A test should enqueue several nodes, drain them with `removeHead` in FIFO order, then enqueue again after the queue is empty and confirm the "Head present, but no tail" check never fires.